The app's logging and PDF export helpers sit in a class called `k`, in package `c.d.b.c.d.q`, and its methods are named `a`, `b`, `c` and `d`. Call sites cannot be read, and the two overloads of `a` do unrelated things. Give the helper and its methods descriptive names in an app package, with the same behaviour.

`BatchManageActivity` exports each selected `Document` by calling `k.a(doc, path)`. That overload writes the PDF by hand. The other `a` overload, which takes a `String[]`, only logs at debug level. `b`, `c` and `d` log at error, warning and info level. Nobody can tell from a call site which of these runs. I'm moving the class into `app.util` as `Utils` and renaming the methods `log`, `logError`, `logWarning`, `logInfo` and `exportPdf`. Adding named wrappers next to `k` would leave two names for each operation, so I'm not doing that. The method bodies stay as they are. Pages that cannot be decoded are still skipped, and a failed write is still only logged.

Every importer of `k` has to switch, not just this activity. That includes `MainActivity`, `BatchAndFilesTest`, `DocumentDatabase`, `ScanErrorListener`, the adapter and the ad view holder. It also includes the fully qualified call in `ScannerApp.getScanFolder`. The other files that change but are not listed here still need a check for leftover references. The existing test that exports a document with a broken page should still produce output starting with "%PDF" when it calls `exportPdf`.